In the status list, a cell's thumbnail and the full-size image it reports do not match. The full-size URL is one number behind the thumbnail for non-Vietnamese locales. In locales with non-ASCII digits, both URLs contain digits the server's file names do not use. Tapping a status should open the image shown.

Right now getView numbers the thumbnail with idx, which is position + 1 unless isVi. getItem formats the full-size URL with the raw position, so outside Vietnamese every tapped cell points to the previous image. Both methods also format with Locale.getDefault(). In locales whose default digits are not ASCII, %d produces characters that do not match how the server names its files, so the request probably misses. The fix belongs inside the formatting itself. Switching both calls to Locale.US keeps the digits ASCII without touching the URL templates. getItem also needs the same !isVi offset that getView uses.

I could factor the offset into one helper. For now I'm mirroring the expression, because the pager in ShareStatusActivity carries its own matching offset through ExtraUtils.isLocaleVn(), and I'm changing that file's format call to Locale.US as well. BackgroundAdapter and PhotoEditorNative's default background format URLs the same way, so they get Locale.US too. A test should check, for both the Vietnamese and non-Vietnamese cases, that getItem(p) and the thumbnail URL for p carry the same index. It should also check that the URL contains ASCII digits under an Arabic default locale.